Card expenses done through the transaction manager, whether the plain or the work-flow kind, reach the server and the operation list as ordinary payments, not as expenses. Reversing a card payment found by the card's last four digits is also unreliable: the returned transaction data does not carry the reversed operation's amount, and on a day that also has cash operations the right payment has to be the one offered. Expenses should be recorded and reported as expenses, and a reversal should report a cancel for the full amount of the chosen card payment. Both need regression tests.

Today the card payment execution strategy always builds a `PaymentRegisterRequest` from the card payment register DTO. It sends it through `executePostRequestWithCheckRepeatMode` with five attempts. The transaction type on the DTO plays no part in that choice. So `makeCardExpense` and `makeWorkFlowCardExpense` go through the card flow and end up registered as payments. The server then keeps them as "Payment", and the transaction list shows them that way. The fix I want is to pick the request from `transactionDto.getTransactionType()` at that one call site. I keep the repeat-mode call and the attempt count as they are. I'd rather not add a separate expense strategy: the card steps, the timeouts and the response handling are the same, and only the request body differs.

For reversals, the `ReversalRequestExecutionStrategy` fills in last-reversal data and posts the request. The `TransactionData` it hands back does not take its amount from the reversed operation. I'll copy `transactionDto.getTransactionAmount()` into it when that amount is present. When the strategy has left the money interaction type null, I'll derive it from the DTO's PI data type with `PiDataTypeToMoneyInteractionTypeConverter`. Guarding on null matters, so that a channel already set is not overwritten.

Related flows need the same care. `setTransactionDate` in `TransactionServiceImpl` is empty. It should list the day's cash operations for a refund, bounded from 00:00:00 to 23:59:59 of the date given, the way `setCardShortPan` lists card operations. `SelectTransactionHandlerImpl`'s branch for flows with no amount step should take the selected transaction's amount when it is not null. Those have their own tests in the facade test class. In this test class I concentrate on expenses and the short-PAN reversal.

For the tests I need a terminal that is logged in as an A90 with a chip card and PIN. The emulated card reader reads these from the `vanstone.card.type`, `vanstone.card.pan` and `vanstone.pin` system properties, so a small `cardTerminal` helper sets them and calls `login()`. The answers to the card steps are the same for payments and expenses. These are goods data, the amount, the virtual PIN keyboard data, sending the order, processing online, the user data, and completing. I'll put them in one `cardSteps` helper rather than repeat them. To check what the server actually stored, `lastStored` asks `getTransactionsList` for one entry at offset 0 with `GetOperationType.SHOW` and returns the first entry. That assumes the list is newest first, which I should confirm.

The expense tests assert two things. The `TransactionData` carries `TransactionTypeConv.EXPENSE`, and the stored transaction's type string is "Expense". The work-flow variant answers `onWorkFlowDataRequested` by setting the first payment work flow's parameters, an invoice number and an amount matching the card steps.

The reversal test is where edge cases bite. I make a card payment of 8140 and then a cash payment of 930 on the same day. Then I reverse by short PAN "0002" and select the first transaction offered. If the cash operation leaked into the short-PAN list and came first, the selection would be wrong and the amount would not be 8140. So the test pins down several things at once: the first transaction offered is the card operation, the reported type is `CANCEL`, and the amount is the full original one.